The shared test helper for finding, scrolling to, tapping and checking on-screen views has a name tied to a single order page. Yet tests all over the app rely on it, including profile, comment, invoice, search, filter and refund screens. It should get a general name that says what it is for, so new tests find and use it naturally.

Today the comment test looks up the 发布评价 submit control through P04Views.withText on the decor view. It then calls P04Views.scrollIntoView and P04Views.assertShownWithWord before checking that the control is enabled. Other tests use the same class for firstOfType, tapInDialog, touchShown and pauseBetweenTaps. The name P04Views is unclear and reads as if the class belongs to one order screen, though nothing in it is order-specific. I am renaming the class to ScreenViews and keeping it in the same package. Moving it as well would widen the change for no gain. I am not adding a forwarding alias either, because that would keep the confusing name alive.

Every caller has to change its import and its call sites together, including tests in the other app's packages that import this class. Behaviour stays the same, so no new test is needed. The existing tests should compile and pass as before, which confirms no reference was missed.